The project model's fields and accessors have names that have nothing to do with what they hold. The day-start hour is called sortOrder, the first day of the week is count, and the pay period is frequency. The overtime threshold is overtimeRate, and the calendar id to sync with is note. Every caller has to remember this mapping, comments in the wage calculation refer to "bonus" and "deduction" tiers that don't exist, and mistakes are easy. I want the project's properties named for what they mean, with app behaviour, stored values and the wage results left exactly as they are.

Right now the Project class holds scheduling and pay settings under generic names. In the project editor, dayStartHourEdit is filled from getSortOrder(). firstDayOfWeekSpinner is set from getCount() minus one, because Calendar.DAY_OF_WEEK counts Sunday as 1. firstDayOfMonthEdit comes from getWeight(), biWeekShiftCheck from getPaid(), fourWeekShiftSpinner from getColorIndex(), and the pay period spinner from getFrequency(). The four overtime fields map to getOvertimeRate, getDeduction, getBonus and getTaxRate, in that order. The calendar selection compares against getNote(). Saving walks the same mapping back through the setters. The mapping is consistent, but only by convention, and nothing in the names tells a reader that "overtimeRate" is actually a count of minutes.

The cause is plain misnaming, so the fix is a straight rename of fields, getters and setters in Project, with every caller following. Possible new names come from the UI widgets, which already use the right vocabulary, and from the TimeFrames.getTimeFrameRange parameter order. That gives firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift, fourWeekShift, payPeriod, overtime1Minutes, overtime1Rate, overtime2Minutes, overtime2Rate and syncCalendarId. I could leave the old accessors in place as deprecated aliases. That would keep the confusing names alive, and the class is final and internal to the app, so a clean rename is better. hourlyRate, active, name, roundingMode and roundMinutes already say what they mean and stay as they are.

The risk in a rename like this is swapping two slots by accident, and the overtime group is the worst case. overtime1Minutes must take over exactly what getOvertimeRate held, overtime1Rate what getDeduction held, overtime2Minutes what getBonus held, and overtime2Rate what getTaxRate held. Types must match too. The minutes fields stay double, because the editor writes them with format.format and reads them with readNumber. The shift values stay int and boolean.

Beyond this activity, WorkTime's wage calculation uses these accessors. That includes the getTimeFrameRange call and the overtime tiers, where the threshold compares against overTime and duration. Its comments talk about a "bonus tier" and "getDeduction", so they need rewording in terms of the first and second overtime thresholds and rates. The logic itself stays the same, including the rule that a second threshold of 0 or less sends all remaining time to the first overtime rate.

Whatever code maps Project to and from the database probably also calls these accessors. It needs updating so that the column to property mapping is unchanged and existing stored projects load the same way. I still need to check that, along with any other callers such as sync or reporting code.

The existing JobsTest already pins down the round trip. After the editor saves, it expects first hour 4, Calendar.MONDAY as first day of week, day of month 15, bi-week shift true, four-week shift 3 and TimeFrame.FourWeekly. It expects overtime values 480, 18.75, 120 and 25, a null calendar id, and "8" once the third calendar is chosen. Switching those assertions to the new getters, with the same expected values, confirms that each widget still lands in the intended property. It would also help to run the wage tests unchanged, to show the overtime calculation gives identical results.